The cart summary goes by the default size when it reads size-keyed item data, not the size the user has picked. Cart rows with no caption also rely on a size lookup that is being reworked. The cart should follow the user's selected size and show the right size name for uncaptioned rows.

Right now the block that walks `itemsKeys` asks `SizeController.sharedController()` for `getDefaultSize()` and stores the result in `easelProp`. Its key is then used as the map key for free non-easel items. If the user has picked a size other than the default, those free items get filed under the wrong size key. I'll use `getSelectedSize()` there, so the map key matches whatever size is active. The comment above the call still says "default size" and needs rewording to match. The same goes for any other caller that assumes the default, which still needs a look.

For uncaptioned rows, the fallback title comes from `getSize(item.sizeKey).title`. I'm moving to `findSize(item.sizeKey).name`, which matches the size description's API as it is being reworked elsewhere. If `findSize` can return null for an unknown key, the row would crash, so I need to check its contract. A test should pin down two things: free items are keyed by the selected size when it differs from the default, and an uncaptioned row shows the size's name.